Glowcaves only generates underground where the temperature value is between -0.4 and 0.5. It is missing from the slightly colder band between -0.5 and -0.4, which is probably meant to be part of its range. I want its temperature range to start at -0.5, with every other climate requirement unchanged, so those areas can also generate Glowcaves.

GlowcavesBiome has a single entry in UNDERGROUND_PARAMETER_POINTS. Its first parameter, the temperature, spans -0.4 to 0.5. The other five ranges are humidity 0.4 to 2.0, continentalness 0.1 to 2.0, erosion -0.5 to 0.5, depth 0.2 to 0.9 and weirdness -1.0 to 1.0, and the offset is 0. The fix is to lower the temperature's lower bound to -0.5 and leave everything else as it is. I could add a second ParameterPoint just for the -0.5 to -0.4 strip. But one continuous range is simpler, and the points are probably handed one by one to the overworld biome source.

The class comment says other biomes share that region. So I still need to check which biomes claim temperatures near -0.5 with overlapping humidity and depth, and make sure a wider range does not push one of them out. A test should read UNDERGROUND_PARAMETER_POINTS and pin the temperature minimum at -0.5 and the maximum at 0.5. It should also check that the other five ranges are unchanged. Ideally it also checks that after the server-start event, the overworld biome source lists minecraft2:glowcaves at that point.